DownloadRequest has moved out of the networking package into a download package. DrawableUtils now names its accessors getBitmap and getDrawable in place of loadBitmap and loadDrawable. ItemListAdapter still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again.

ItemListAdapter imports wow.funny.net.DownloadRequest. In getView it builds its placeholder icon with DrawableUtils.loadBitmap(this.context, 16), then wraps it with toDrawable. Neither of those old references resolves after the wider rename. DownloadRequest now lives under wow.funny.download, and DrawableUtils uses get-prefixed names; DetailView already calls getBitmap and getDrawable. So I repoint the import and switch the call to getBitmap with the same context and index 16. Nothing else in getView changes. That includes the per-call placeholder build and the cast on convertView. I could leave a deprecated loadBitmap alias in DrawableUtils, but every caller is moving together, so an alias would only keep two names alive.

CardAdapter, DownloadListAdapter, ItemView and the row views get the same kind of renames in this pass. No behaviour test is needed. A compile that succeeds is the check, along with a look that the placeholder still shows in the list.